The activities hold the same `MessageStore` instance in a `FriendApi` field, but each gives it a different name: `chatManager`, `huddleService` or `selectedMember`. This is misleading and inconsistent. The field should have one accurate name everywhere, so code reading stored messages is clear about what it touches.

In this task, `doInBackground` uses `activity.chatManager` in three places. It calls `updateRequest("MessageInfo", …)` in both friend/user directions to clear the local conversation when `getMessageRecords` is non-empty. It then calls `sendActionQuery` for each `ChatMessage` from `RequestConfig.getChatHistory()`. That field is the `FriendApi` that `MessagingActivity` fills from `MessageStore.getInstance(context)`. Calling it `chatManager` hides that it is the local message store. Other activities assign the same store to fields called `huddleService` or `selectedMember`, which say even less about it.

I'm renaming the field to `messageStore` in every activity that holds it, and updating every caller: this task, `RemoveFriendTask`, `PushMessageReceiver`, `ChatSendMessageThread`, `MessageSelectionListener`, `ChatMediaUploadTask`, and `loadMessages`. I'm leaving the `FriendApi` type and the method names alone, so behaviour does not change. That includes the arguments, the call order and the non-empty guard. The field is public, so I still need to search the project for any remaining reference to an old name. The build is the real test. A check that history reload still clears and then stores messages would confirm nothing regressed.